The route inspector has its own copy of the rule for which domain and IP lists apply to each routing action, including the quirk that All mode ignores the direct lists. The config writer holds the same rule inline. The two copies can drift apart, and then the inspector would explain routes differently from how the written config actually routes them. There should be one definition that both follow.

Inside the routing section, XrayConfigWriter picks the domains and IPs for each scope with an inline `when`. BLOCK_TAG maps to the block lists. DIRECT_TAG maps to the direct lists, except in RoutingMode.All, where it returns empty lists so that only the private ranges go direct. Every other scope maps to the proxy lists. RouteInspector repeats this logic in a private `lists` function and uses it both to test a host against the local policy and to decide whether a rule's origin is the provider, by comparing it with the panel policy. Its comment even says it mirrors the config writers. That is the drift risk. I'm pulling the `when` out of the writer into an internal function on XrayConfigWriter, and the inspector will call it in both places. Moving the inspector's copy into the writer is the wrong direction, because the writer decides what really happens.

Behaviour shouldn't change. The mapping stays the same, including the fallback to the proxy lists for unknown tags, and the writer still emits domain rules and IP rules separately. A test should pin down that in All mode the direct scope returns empty lists. It should also confirm that the inspector reports a host on a direct list as not matched by a direct rule in that mode, matching the config writer.